Lazy properties across the codebase are built through a mix of wrapper helpers (LazyValues.create in the certificate holder, unclearly named hs.i_2 helpers elsewhere) instead of the standard Kotlin lazy factory. We want every such property created the standard way, so the code is consistent and easier to read.

Right now CertificateHolder builds certificateManager with LazyValues.create, passing LazyThreadSafetyMode.SYNCHRONIZED and a CertificateManagerInitializer. The doc comment promises it is built once, on first access, under synchronization, and that access throws if certificateStore is not set yet. Other classes do the same through hs.i_2.a (with a mode) or hs.i_2.b (without one). Nothing here needs a custom helper, so I'll call kotlin.LazyKt.lazy directly. It has overloads matching both forms: mode plus initializer, and initializer alone. The thread-safety mode is passed through unchanged, so SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE.

The only edits in this file are the import and the one call. The same swap goes through the activity, receiver, worker, fragments and services, and the LazyValues and hs.i_2 imports have to be dropped so nothing dangles. It probably makes sense to check afterward whether the old helpers still have callers. A test should check that certificateManager builds its value only once, on first access, and still throws when certificateStore is unset.